Several classes hold remembered Compose state through the project's own `MutableStateHolder` type. `PlayerSetupAction` is one of them, in its `onPlaybackChange` and `onError` fields. Callers build these values from Compose state factories, so the types do not line up. The click action should instead carry the standard Compose runtime mutable state type, matching what callers actually pass.

Today `PlayerSetupAction` stores `onPlaybackChange` and `onError` as `MutableStateHolder` and takes them in its constructor. Other classes, such as `TerminalPickerUi`, `RotationLambda`, `StatsScreenInvoker` and the settings screens, use that same holder type for remembered values. Those values come from `ClampUtil.mutableStateOf`, `createState` and similar calls, so what flows through is really Compose's `MutableState`. Keeping the local wrapper means casts and signatures disagree with the real objects. I'll retype both fields and the matching constructor parameters to `androidx.compose.runtime.MutableState` and import it. I won't add an adapter, since that would keep two state types in play.

Everything that constructs `PlayerSetupAction` has to pass `MutableState` from now on. The code that reads these fields probably uses `getValue` and `setValue`, and that needs a look to confirm it still compiles. The same retyping must land in the other holders and lambdas at the same time, or the casts will fail at runtime. A test should build the action with a real `mutableStateOf` value and check that updates show through the field.